The event that LoadLifetimeManager fires when a viewing frame is reset for the next order is called ViewingEvent. The name is too vague: listeners such as the audit manager, mammography info manager and third-party launchers treat it as a frame reset. The event type should carry a name that says it marks a frame reset, so its meaning is clear where it is fired and where it is handled.

Today resetState builds a ViewingEvent from the frame, the later flag and the current workflow item id. It fires the event on the frame and then on the session, while the old context is still readable. A listener created inside this class declares itself responsible through isListenerFor, by checking instanceof ViewingEvent. Nothing about this event is tied to "viewing" as such. It means the frame is being cleared, either by resetLoad with later false or by the other path with later true. Callers keep having to explain that in comments, such as the note in the Corridor4DM panel that the event only resets the frame for the next order. I prefer renaming the type over adding a new event next to the old one, because two parallel event classes would split the listeners.

In this file, the import, the construction in resetState, the instanceof check and the comment about the later flag all move to FrameResetEvent. I leave the constructor arguments and the firing order alone. Every listener registration and removal elsewhere must move in the same step, and so must the mammography add/remove pair, or a listener goes silent. A test should confirm that a reset still reaches both frame and session listeners, carries the later flag and workflow item id, and is picked up by the isListenerFor check.